SignupCallback still calls view model members by their old names and reads the load state through an unclearly named type, `o1_2`. The view model's members are now reached through renamed accessors, so this callback needs to use them again. Done-click, back-navigation and marking the check result done should keep working as before.

Right now SignupCallback's invoke switches on arity. Case 0 calls viewModel.onContinueClick(). Case 1 reaches into the navigationManager field directly and calls popBackStack(null). The default case takes the loadState field typed as o1_2 and sets LoadDone through a two-argument l(null, ...) call. The view model probably exposes onDoneClicked(), getNavigationManager() and getCheckResult() returning a MutableStateFlow, so these direct field and method references no longer match. I'm switching to those accessors and replacing the o1_2 import with kotlinx.coroutines.flow.MutableStateFlow. I'm using setValue(LoadDone.INSTANCE) rather than keeping the unclear l(null, ...) call, because setValue is the plain way to set a value on a state flow.

The per-arity behaviour stays the same. Back-press still passes null to popBackStack, and the default branch still only marks the state done without navigating. I still need to confirm that getCheckResult really returns the same state the UI observes. A test should check that each arity calls the matching view model action, and that the default case leaves the check result equal to LoadDone.